Every list adapter, OrderAdapter among them, keeps its LayoutInflater in a static field. Each new adapter overwrites that field, so one adapter can end up inflating rows with another activity's inflater. That inflater may belong to a finished activity. Each adapter should use the inflater of its own activity.

Right now OrderAdapter declares `private static LayoutInflater inflater`. Its constructor assigns this field from the Activity it receives, and getView uses it when inflating a new row. Because the field is static, the last OrderAdapter built decides which inflater every OrderAdapter uses. An older adapter then inflates rows through another activity's context, which brings the wrong theme and context. The static field also keeps a reference to an activity that may already be gone. The header comment and the field's doc comment both describe this sharing, as if it were intended.

The fix is to make the field an instance field, so each constructor sets only its own inflater. I could drop the field and look the inflater up in getView each time, but a per-instance field is the smaller change and keeps the existing code path. The same static field appears in ReferralListAdapter, TransactionAdapter, MessageSenderListAdapter, ResellerListAdapter, ScheduleListAdapter, OrderListAdapter, ItemAdapter and RewardAdapter, so I am changing all of them together. I am also correcting the comments that describe the sharing. A test should build two adapters from different activities and check that each one inflates rows with its own activity's inflater.